The gift-detail screen's game button has no test coverage yet. I want tests that click it in both states. When the phone already has the game, the button should start the game. When the phone lacks the game, it should begin a download. Today the test helper that fakes an installed game only registers the package. A real installed game also has a launcher screen, so the fake phone does not yet look like a real one.

The `Gifts.install` helper builds a `PackageInfo` with the package name, version code and an `ApplicationInfo`. It hands that to the shadow package manager's `installPackage`, and nothing more. That is enough for the detail screen to show the "launch" label, which the existing assertion checks. Launching, though, probably relies on the package manager finding the package's launch intent, such as a MAIN/LAUNCHER activity. With no activity registered, clicking the button would probably find nothing to start. Then a test that reads `AppRunner.nextStarted()` and checks the started component's package name would fail.

So `install` should also register a launcher activity. I'll use a component named after the package with ".Main" appended. I'll add it with `addActivityIfNotPresent` and attach an intent filter for `ACTION_MAIN` plus `CATEGORY_LAUNCHER` via `addIntentFilterForActivity`. That method declares a checked exception. It should never happen here, so I wrap it in an `AssertionError` instead of adding a throws clause to every caller. I could stub a launch intent just for the one test, but doing it in `install` keeps every installed game realistic.

The tests should pin down two things. For an installed game, a click starts an activity whose package is the game's. For a missing game, the status text reaches "downloading" or "install". It may pass through downloading quickly, so either label should be accepted.